Several callbacks on the melretec screen still use generic parameter names like obj, arg1 and arg2, so readers cannot tell what each argument carries. The info-opening action's doc comment also cites an internal helper call instead of the actual tab type value. This is a readability cleanup only: the screen should behave exactly as it does now.

OpenPreparateInfoAction.O takes an untyped Object named obj and casts it to MelretecModel. It then navigates to melretecInfo/<id>/<type>, where the type comes from fb.g_2.e applied to the selected tab index plus one. Its doc comment explains the type by naming that helper, fb.g_2.e(1), which tells a reader little. I'm renaming the parameter to modelArg. I'm keeping the cast into a local named model rather than changing the signature, because O is probably the override required by l_2. The comment will instead say that the first tab, Latin, gives "1". That presumes fb.g_2.e(1) yields "1", which I should confirm before committing.

The same renaming applies across the sibling actions and composable lambdas. The names should say what each argument holds: text, indexArg, letterArg, composerArg, changedArg and scopeArg. In MelretecScreenKt I'm also dropping a redundant toString() on a string literal, an unused local for SheetContent, and an unused measurePolicySetter alias. Behaviour must not change, so the navigation route string and the skip-flag checks stay as they are. Useful tests are that tapping an item still navigates to the same route, and that a missing store owner still throws the same message.